The base table class's SQL-building helpers for insert and update have changed their signatures and now take an extra string-array argument. The older calls in Pos72ReceiptCurrency, in both store and insert, no longer match. The receipt currency table, and the other table classes that use the same helpers, need to compile again and keep writing rows as they do today.

Pos72ReceiptCurrency has two write paths. The store path checks whether a row with the key exists. If it does, it writes the update built by prepareUpdateSql(true, tableName, idFlds) with the key-only parameter list. If it doesn't, it switches to prepareInsertSql(tableName) with the full list from prepareParams(false). The insert method always takes the insert path. Each helper now expects a trailing String[], apparently a list of fields to leave out or handle specially. Some sibling classes already pass new String[] {} to prepareUpdateSql and to prepareInsertSqlSkipIdentityFields.

I'm passing an empty array at every call site. That should produce the same SQL as before, although I still need to check how the helpers treat an empty array. I'm not going through the column list to find fields to exclude, because that would change behaviour, which is not what this fix is for. The same edit is needed in the Pcm72 classes. Where they call the skip-identity helper, it is now called as an instance method. Tests should confirm that update and insert for this table produce the same statements as before, and that the update still uses the key-only parameters.